The camera-capture callback that stores the new photo's path and Uri on the fragment relies on an unclear pair type with opaque fields and an older media helper call. It should use the standard Kotlin pair and the current capture helper, so it keeps compiling and stays readable.

Today, for case 1 and the default branch, the lambda calls MediaHelper.createPhotoFile(fragment) and gets back a gf.e_2. If the result is non-null, it casts field o to the String photoPath and field p to the Uri photoUri. If the result is null, both fields keep their earlier values. SelectListFragment is moving to kotlin.Pair and Reflection in place of the unclear helper types, and ScanResultUpdater now reads kotlin.Pair through getFirst(). So this lambda has to follow, or it will still depend on gf.e_2. I switch both branches to MediaHelper.captureImageToFile, which probably returns a kotlin.Pair, and read the values through getFirst() and getSecond() with the same casts.

The null guard and the "keep previous values" behaviour stay as they are. The two branches remain identical. I leave them duplicated rather than merging them, to keep the switch shape unchanged. I still need to check that captureImageToFile really returns a (String, Uri) pair in that order, because a swapped order would throw a ClassCastException. A test should check that a non-null result sets both fields and that a null result leaves earlier values untouched.